The callback override in SetModulesExecutiveActivity has opaque parameter names (type, arg1, arg2), and they don't match the sibling trigger activity. Readers can't tell which value is the event, the object handle, or the error code. Rename them to say what they carry, consistently across activities.

Today CallbackHandler(int type, int arg1, int arg2) forwards all three values to super.CallbackHandler, prints arg1 in hex as the obj_handle together with type as the event, and switches on type against CLib constants such as LA_HOME_ADDDEV_CHANGED. The log text already calls arg1 the object handle and type the event, so the names are the only thing hiding the meaning. SetModulesTrigerActivity uses event and obj_handle for its first two parameters but arg1 for the third. I'll name them event, obj_handle and err_no in both overrides so the two read alike.

This is a pure rename. Argument order, the super call, the log output and the switch cases stay the same. Java doesn't bind overrides by parameter name, so callers and the base class are unaffected. I'm calling the third value err_no on the assumption it carries an error code; that should still be checked against the base class. There's no behaviour to test beyond confirming both activities still compile and dispatch the same events.